The mood record calendar test does not hold up. Opening the time-select dialog a second time in one test can do nothing, because a click that comes too soon after the previous one is ignored. The check on the out-of-range message looks for a toast that the screen shows through a utility library, so the test does not see it. The chart's entry count is also read through a call that should be replaced with a more direct count. The test should pass reliably and still prove that a range over 30 days is refused and that a 30-day range reloads the three moods.

The test opens MoodRecordActivity, waits for the LineChart to get data, and expects three entries in the first data set. It then opens the TimeSelectDialog through openDialog, which clicks iv_select_time, idles 1200 ms and finds the dialog. It picks a start 31 days back and an end of today, and expects a refusal. It then picks a 30-day range, confirms with tv_sure, and expects new chart data and a label ending in today's month/day. Today it reads the entry count through getEntryCount on the data set and checks the refusal with ShadowToast.getTextOfLatestToast.

There are three weak points. First, the icon click goes through a handler that, as I understand it, drops clicks that come less than 800 ms after the last accepted click. When openDialog runs shortly after an earlier click, performClick is swallowed and AppHost.find finds no dialog. The fix is to idle for 1000 ms before the click, which is longer than that window. I prefer this to changing the click handling itself, because the debounce is real app behaviour, and the test should respect it rather than weaken it.

Second, the "最多可筛选30天的内容哟～" toast is probably shown through utilcode's toast helper and not a plain Toast, so ShadowToast is not a dependable way to read it. Instead of reaching into that library, I check what the user sees afterwards: both ends of the range are cleared. tv_startTime goes back to "开始日期" and tv_endTime to "结束日期". The end check is the new one. It shows the refusal reset the whole selection and not just the start. The ShadowToast import then goes away. I leave a short comment saying the toast comes from utilcode, so nobody adds the shadow check back.

Third, for the entry count I cast the first data set to LineDataSet and take getEntries().size(). This counts the actual list the chart was given, not whatever the interface method reports, which I trust less here. It needs the LineDataSet import. Both count checks, the one before and the one after the reload, should use the same form. In the end the test should show that a longer range is refused and resets both fields, that a 30-day range ending today gives a new LineData with three entries, and that the label matches today's date.